Click handling in the UI code goes through two debounced click helpers. One is a top-level function that takes the view as an argument. The other is an extension on the view. Screens, dialogs and adapters pick between them at random, and some files import both. We want one extension-style call used everywhere, so click wiring reads the same in every file and the unused imports go away.

At the moment CategoryAlbumListActivity wires its back button and its more image through setOnClickAction(view, true) { ... }, yet it still imports setDebouncedClickListener. Other files, such as AlbumListActivity, SmbConfigActivity and CategoryAllActivity, call view.setDebouncedClickListener(true) { ... } instead. Both helpers take the same leading boolean and a lambda, and EditAlbumActivity passes a handler object in the lambda's place. So the difference is only in call shape, and having two of them invites drift. I'm settling on a single receiver-style extension, setOnClick, with the same (Boolean, action) parameters. That keeps every call site a mechanical rewrite. Keeping the top-level form would read worse at chained binding call sites.

In this file I switch the import, drop the now-unused setDebouncedClickListener import, and rewrite the two calls as binding.backButton.setOnClick(true) { finish() } and binding.moreImage.setOnClick(true) { CategoryAlbumListActionHandler(this, 4).invoke(it) }. The more image lambda uses `it`, so setOnClick has to hand the clicked view to the action just as before. The dialogs, adapters and other activities need the same sweep, and the old helpers probably get removed once nothing calls them. A test should check that setOnClick still debounces rapid repeat taps and still passes the view to the action.